The profile screen no longer fits the reworked notification and presenter contracts: the result callback now receives a non-null notification, and the presenter's entry points have changed. The fragment also leaves presenter work running after it is destroyed. It should compile against the new contracts and stop that work when it is destroyed.

At the moment, ProfileFragment overrides onResult with a nullable Notification. The listener contract now declares a non-null parameter, as the other implementers such as PublicProfileActivity and AnswerDialogListener show, so the override has to take Notification. The body stays empty. At the end of view setup the fragment calls presenter.onViewCreated(). The presenter's interface now expects getListener() at that point instead, though I still need to check what getListener actually does there.

I keep that call last, after the list's layout manager and the edit button are set, so the existing comment about callbacks finding the view ready still holds. The fragment also has no onDestroy. I am adding one that calls presenter.refresh() before super.onDestroy(). In HomePresenter, refresh() clears the disposables, and the profile presenter's refresh probably does the same, but that needs a look. A test should check that destroying the fragment calls refresh once, and that getListener is still called only after the view is ready.